Every Robolectric test class repeats the same annotation to run against a plain Application. That is noisy boilerplate, and a new test that forgets it behaves differently from the rest. The test suite should share one default instead of restating it in each class.

Right now CalendarRViewTest, like many other Robolectric tests in Java and Kotlin, is annotated with @Config(application = Application.class). It imports Application and Config only to write that one line. The override probably exists so Robolectric does not build the app's own application class with its startup work for these tests. Repeating it in every class is the real problem, because a test that leaves it out quietly gets a different application.

I'd rather set the application once in the project-wide Robolectric configuration than add a shared base class. A base class would force inheritance on Kotlin and Java tests alike and would still be easy to skip. In this file that means dropping the annotation and both imports that become unused. The RuntimeEnvironment import stays. I still need to check that the central setting really covers every test module. The existing tests should pass unchanged, and the application they see should still be a plain Application.